The swap steps in the DeFi position tests press the Uniswap confirm control in a way no user could. The test idles the main looper for three seconds and calls performClick on confirmLayout, even though a code comment says the control sits below the screen with zero height. Since performClick skips layout and visibility, these tests would still pass if the confirm control became unreachable. The test should instead bring the control on screen the way a person scrolls to it, then touch it, so the swap flow is exercised as it really is.

Both swap legs in this test, the 0.05 ETH to LRC swap and the 100 LRC swap back, currently do the same thing. They idle the main looper for three seconds, call performClick on swap.binding.confirmLayout, and then call idle(10). The comment explains that activity_uniswap is one long column with no scroll, so the control is below the screen and 0 px high. That means the click path ignores whether the button can be seen or reached at all. It checks the handler and nothing about the screen. The timed idle is also a guess at how long the quote or layout takes to settle.

I want the test to act the way a person does. First it calls requestRectangleOnScreen with the control's own bounds and immediate set to true, which scrolls the control into view. Then it uses the tap helper, which probably delivers a real touch and idles afterwards. The transfer and vault tests are being moved to tap-based helpers in the same way, so the swap test should match them. I drop the fixed three-second idle and the idle(10). The next steps are enterPassword and DexRun.waitUntil, and they already wait on the real outcome, so the settling wait is probably no longer needed. It is worth checking that tap idles enough for the password dialog to appear. If activity_uniswap still has no scrolling parent, the scroll request does nothing and the tap may miss the control. The layout probably needs a scroll container as well, and I still need to look at that.

The test should still pin down the balances after each leg. LRC must end at lrcAfter with fromInput cleared. After the return swap, LRC must drop by 100 and ETH must equal 0.95 ETH plus the quoted amount back. That shows the real touch actually triggered each swap.